The test driver's route from the splash screen to Home no longer works in the Robolectric environment. Without Play Services, the splash shows a snackbar and waits for the user to press "Continue", so the driver never sees Home started and fails with "the splash did not open Home". The opt-in path can also confuse later lookups of started activities. Launching to Home should work again in both the opt-in and opt-out cases. When it fails, there should be a way to get enough log and thread output to diagnose it.

Right now `launchToHome` builds the `SplashActivity` and waits up to 30000 ms for its next started activity. If that activity is `OptInActivity`, it clicks opt-in or opt-out, feeds the result back to the splash and waits again for the next started activity. Under Robolectric there are no Play Services, and the splash's snackbar probably blocks until its action is tapped. So nothing is started and the driver throws its AssertionError. My fix is to pump for up to 2000 ms looking for the `snackbar_action` view in the splash. If it shows up, I click it. If it never appears, the flow carries on as before, so environments without the snackbar still work. I'd rather handle it this way than change the app or fake Play Services, because the test should act like a user would.

After the opt-in activity finishes, the application's shadow may still hold stale started-activity intents. Those could be picked up by `nextStarted` in place of the real Home intent. I clear them before handing the result back to the splash.

Diagnosing these hangs is hard without output. Behind the `app.log` system property, `startServers` sends `ShadowLog` to stdout. Just before the assertion fails, the driver also dumps every thread's stack trace, which shows where the splash is stuck. With the property off, nothing changes. I still need to check that `nextStartedForResultOrPlain` and `nextStarted` read the same queue I'm clearing. A test should show that `launchToHome` reaches Home with both `acceptTerms` values.